ResolverPredicate still relies on the desugared j$ Predicate and an unclearly named t6.b_2 converter interface with a method called a. Callers and tests must use those odd types and names. It should instead implement hutool's standard converter contract, with a convert method, and test against java.util.function.Predicate. Then it works with plain Java and hutool APIs and is readable.

Today ResolverPredicate implements t6.b_2. Its a(Type, Object) casts target to l_2 and forwards to Convert.convertWithCheck with a null default and the target's ignoreError flag. Its test method casts target to j$.util.function.Predicate and passes the argument cast to ClipData.Item. These names tie the class to the desugaring library and to an interface whose meaning is unclear. The matching contract in hutool is probably TypeConverter, with convert(Type, Object). So I implement that interface and rename the method, keeping the body as is. In test, I cast to java.util.function.Predicate, and the class Javadoc, which names the Predicate kinds the target may be, should match. I won't write an adapter over the old interface: that just keeps the odd type alive. Swapping the declared interface is direct.

The other classes need the same move. androidx.window.embedding.a should implement java.util.function.Predicate, with negate_2 becoming negate. The u class's character filter should use hutool's Filter and CharUtil.isBlankChar. Anything else that uses t6.b_2 or j$ Predicate still needs a check. Behaviour should not change: the ClassCastException when target has the wrong type stays, and so does null from a failed conversion when ignoreError is true. The tests should pin convert(Integer, "12") returning 12 and convert(Integer, "x") returning null with ignoreError set. They should also show test() delegating to a standard Predicate, and that negate, and, or work on the window predicate.